The credentials post-processor can only be built from the current command-line parameter class. The older CLI generation, whose credentials parameters carry their own parameter object from the util package, has no way to hand its parameters to it. Modify, enable/disable and link/unlink of credentials therefore cannot run from that older command line. The processor should accept either generation's parameters and behave the same for both. That means the same ID handling, the same ENABLE-only enabling, and the same LINK/UNLINK checks, so the older CLI can reuse this logic instead of keeping a divergent copy.

Today the processor holds a single CliParams and reads getIdparam() and getCommand() from it directly. Those reads happen in proccessModify, proccesEnableDisable and proccessLinkUnlink. The older command line has its own params type, de.dorrora.sesam.cli.util.CliParams. Its command is probably a separate enum, so the object cannot simply be passed in, and the command cannot be compared to CliCommandType either. The other classes being adapted alongside point the same way: AccountParams, Clients.setDataMover, the VMFilter setter aliases and the new TaskGroupRelationsFilter all let the older parameter classes compile and run against current types.

I'll add a second constructor that takes the older type and stores it in its own field. Two private accessors, getIdparam() and getCommand(), will prefer the older object when it is set and fall back to cliParams otherwise. I considered converting the older params into a new CliParams at construction. I rejected that because I don't know what else that class requires to be populated. Reading just the two values keeps the adaptation narrow. A common interface over both params classes would mean touching both hierarchies, which is more than this needs.

For the command, I map the older enum by name with CliCommandType.valueOf(...name()). A null command stays null. That matters because proccesEnableDisable sets enabled to false for any command other than ENABLE, including null, and that behaviour has to carry over. The name mapping throws if the older enum has a constant with no counterpart in CliCommandType. I should check that the two enums line up, at least for the commands that reach this class. Everything in proccessAdd and the type check in link/unlink does not use the params and stays as it is. Call sites in the older credentials params still need to switch to the new constructor, in a file I'll edit separately.

Tests should build the processor from an older params object. For enable/disable, ENABLE should give enabled true, and DISABLE or a null command should give false, with the name taken from the ID. LINK with a blank ID should throw the "required" error. UNLINK with a non-blank ID should throw "has to be empty". LINK with an ID should set idName. The same cases should pass unchanged through the existing CliParams constructor.